Several private helpers in the task database controller carry misspelled names. One reads cursor rows into task status objects and is spelled "Staus". The two overloads that merge current-week and previous-week statuses are spelled "Marge". A related method in the task table fragment is named for computing a first-render height, but all it does is store the first list view. These names make the code harder to search and read and hint at behaviour that isn't there. The names should be corrected and match what the methods do, with no change in behaviour.

TaskDBcontroller has a private helper, getTaskStausByCursor. It takes a Cursor and an index and builds a TaskStatus by reading columns such as package_id and task_id. Every anonymous row mapper in the class delegates to it. There is one such mapper for the current week and one for the previous week, in each of three query paths. There are also two private overloads called getMargeStatus. One returns a TaskStatus array for a DbShowBean. The other returns void and fills a PackageTaskExecuteStatus. Both take the current-week list, the previous-week list and the day in the week, and both start by sizing an array from the current-week list, using zero when that list is null. "Staus" and "Marge" are plainly typos for "Status" and "Merge". Anyone grepping for "merge" or "status" misses these methods.

The fix is a pure rename. The helper becomes getTaskStatusByCursor and both overloads become getMergeStatus. Every call site moves to the new names: each mapRow body, the return statement in the DbShowBean path, and the bare call in the PackageTaskExecuteStatus path. I'm renaming rather than adding correctly spelled wrappers that delegate to the old names. All three methods are private, so nothing outside this class can depend on them. Keeping aliases would only leave the misspelling in place.

The overloads keep the same name as each other, and that's intended. They differ in their last parameter type, DbShowBean versus PackageTaskExecuteStatus. Because both get the same new name, overload resolution at each call site picks the same method as before. The only thing to check is that nothing else in the class already has the name getMergeStatus or getTaskStatusByCursor with a matching signature. I'll confirm that with a search before renaming.

The same cleanup reaches the table fragment. TaskNewNewTableFragment has a public method initFirstRanderHeight(View). It only assigns the view to mFirstView and computes no height, so the name misleads twice: "Rander" is misspelled and the height part is false. Renaming it setFirstView describes what it does. Unlike the controller helpers this method is public. Its one known caller is CategoryNewAdapter, which passes the convertView for position zero after calling getLocationInWindow. That call site changes in the same step. I still need to search the project, including any layout or reflection-based references, for other uses of the old name before I'm confident nothing breaks.

Edge cases are minimal because no logic changes. The null handling in the merge methods, the column reads in the cursor helper, and the position-zero check in the adapter all stay as they are. The real risk is a missed call site. For the private methods the compiler will catch that. For the public fragment method it will catch it too, as long as every caller is in Java source compiled together.

For testing, the thing to pin down is that behaviour is the same. A clean compile already proves every reference was updated. Beyond that, a test can feed matching current-week and previous-week lists through both query paths and check that the merged results match what the old code produced. A check on the fragment can confirm that the adapter's first view still ends up in mFirstView.